The designer field widgets read their styled attributes, such as the DesignerField read-only flag, through a separate hand-maintained DesignerStyleable class. The ask is to read them from the app's generated resource styleables instead, so attribute arrays cannot drift from the declared XML attributes.

Right now DesignerEditField's constructor calls obtainStyledAttributes with DesignerStyleable.DesignerField and treats index 0 as the read-only flag, defaulting to false. The spinner, checkbox, numeric and date-time fields and the layouts all take their arrays from the same DesignerStyleable class. Any copy of attribute arrays kept outside the resource system has to be updated by hand whenever the attr declarations change, and the indexes read would then silently point at the wrong attribute. The generated R.styleable.DesignerField is the source of truth, so I switch the import to com.draterio.mworkorder.R and use it directly. The index-0 read stays as it is.

I still need to check that attrs.xml declares DesignerField with the read-only attribute first, because R.styleable sorts attributes and index 0 must still be the flag. A test should inflate a field with the read-only attribute set and unset, and confirm the editable state follows it.